The review order screen is being rebuilt around a new view model and view state, and the totals step no longer fits them: it reads and writes the rows under an old name and reads the amount shown on the type-16 summary row the old way. It should work against the new state so the screen keeps showing correct totals.

Today `TotalsReducer.reduce` takes its rows from `viewState.reviewItems` and writes the updated rows back under that name in `copy`. The new view state keeps its rows in `items`, so both the read and the write must move to that name. The total starts from the `AmountItem` whose `type` is 16, and that row's value is a `FormattedAmount`. I take it the numeric part is now read as `total`, not `amount`, but that needs a look at the amount class. The cart subtotal line also uses `it.amount.amount`, but it runs on `OrderAheadCartItem` money values, not on `FormattedAmount`, so I leave it as it is.

I only rename here. The total still builds on the type-16 row's own amount plus the fee and the tax, minus the discount, while the fee and the tax are still worked out from the cart subtotal. A test should fix the example in the comment: with 2000 on that row, a fee of 200, tax of 160 and no discount, the total is 2360, and the `total` field holds that number with its formatted text.